The presenter binder for the edit screen fragment subclasses and overrides classes whose names are unclear, such as c.b.a.h_2, c.b.a.l.a_2 and c.b.a.e_2, through methods all called a. That makes the wiring hard to read and maintain. It should speak the Moxy API by its real names, as the other presenter binders in the app are being moved to, and keep its behaviour exactly as it is.

Today EditScreenPresenterFactory extends c.b.a.h_2 for EditScreenFragment. Its inner EditScreenPresenterBinding extends c.b.a.l.a_2 and calls super with "_presenter", null and EditScreenPresenter.class. One overload of a returns a fresh EditScreenPresenter and ignores the fragment. The other a casts the fragment and stores the presenter in its presenter field. The outer a returns a list with room for one item that holds that single binding. Each of these is the Moxy binder pattern under unclear names: PresenterBinder, PresenterField and MvpPresenter, with the methods getPresenterFields, providePresenter and bind. So I am mapping each type and method to its Moxy name and not inventing a separate abstraction.

Behaviour must stay the same: same tag, same presenter class, a new presenter on each call, the same field assignment, and one binding. I use fully qualified names so the existing imports can stay as they are, matching LayerListPresenterBinder. The @Override annotations only compile if the Moxy signatures match, so the compiler checks the renamed methods for me. The other binders (store, onboarding, layer list, main) move the same way. Any remaining callers of the old names probably still need a look. A test should check that getPresenterFields returns one field and that bind sets the fragment's presenter.